The hub code carries small clutter that makes it harder to read and produces compiler and IDE warnings. One local variable exists only to pass a field straight on. In the shift-drag handler the client instance is called `ev`, though everywhere else it is `mc`. Three lookups of the equippable component cast a value that already has the right type. Please tidy these spots so the code reads the same throughout and the warnings stop. Rendering, the shift-drag unloading and armor equipping must behave exactly as they do now.

In the themed branch of the hub render, the code copies `HEAD` into a local `head` and passes it once to `InventoryTheme.hubPanel`. The local adds nothing, so I pass `HEAD` directly. The vanilla branch and the title drawing with `hubTextDx`, `hubTextDy` and `hubTitleShadow` stay as they are.

In the mouse-drag handler, the early block that unloads slots while shift is held takes `class_310.method_1551()` into a variable named `ev`. Elsewhere in this class, `equipKeepLink` and the armor path among them, the client is `mc`. A name like `ev` next to `event` invites a mix-up between the client and the drag event. I rename it to `mc` in that block: the null checks on `field_1761` and `field_1724` and the call `shiftOut(mc, idx)`. Before I do, I need to check that no other `mc` is already in scope in that handler, because a second declaration would not compile. The rest of the logic stays unchanged: the left button, the shift flag, the empty carried stack and the `lastShiftIdx` guard.

The three calls `method_58694(class_9334.field_54196)`, in `equipKeepLink`, `isArmor` and the armor-equip method, each cast the result to `class_10192`. The component key is probably typed, so the getter already returns `class_10192` and the cast is redundant. I drop it and leave the declared type on the left. If the compiler then reports an incompatible type, the key is not typed after all and the cast has to go back. The null checks on `eq` stay, and so does the `comp_3174()` slot test.

Other classes get the same kind of tidying: a consistent `mc` name, no redundant casts, no unused locals, and named constants instead of literal sizes. This file needs no changes outside these spots. No behavior changes, so a test only has to confirm three things. The hub still draws its panel and title in both theme modes. A shift-drag over filled hub slots still moves each slot once and skips empty ones. Right-clicking or equipping armor from the hub should still work, both with an empty armor slot and with an occupied one, which falls back to vanilla.